Pressing back in the destination picker's navigation header should close the screen through the presenter that was active when the header was set up. Today the handler reads the view's presenter field at click time, so a later change to that field can misroute or break the back action.

As I understand it, the back-click handling in DestinationPickerView reaches through the view to its presenter field when onBack fires. That means the view reference is held by the listener. Whatever the field holds at click time gets closeScreen. If the presenter is swapped or cleared after the header is wired up, the click goes to the wrong place or fails. I want the listener to hold the presenter directly. So I am adding a static nested class that stores a final DestinationPickerScreen.Presenter and calls closeScreen on it. It has a private constructor and a static create factory. Being static, it does not hold the view.

The place that sets up the header still needs a look, and it should call the factory with the current presenter. A null presenter at that moment would fail on click, so I should check the order of setup. A test should capture a presenter in the listener, then change the view's field, then trigger onBack. It should confirm that closeScreen goes to the captured presenter only.